The balance-update code in BasePresenter keeps the decrypted coin balance in a local named "decainrted", a misspelling that hides what the value is. Rename it so the name says it holds the decrypted balance. Behaviour must stay exactly the same, including when a negative balance is rejected.

Right now the method takes the coin balance from the response's data, decrypts it with getAesDecryptValue, and stores the result in a local called "decainrted". It then checks that the value is non-null and not blank after trimming. Next it converts it with CommonUtils.validateAndConvertNumber and returns false when the number is negative, so a negative value never reaches the balance. The only problem is the misspelled, unclear name. I'll call it decryptedBalance, which says what the value is and not just the operation that produced it. This matches the naming cleanup I'm doing in the love game fragment, the feed presenter interface and the friendship adapter.

The variable is local, so nothing outside this method refers to it and no callers need updating. The null check, the blank check, the conversion and the negative guard all keep their exact order and conditions. Existing tests should be enough: a valid encrypted balance still updates, and a blank value or a negative one still does not.